The app-update flow in the home screen works, but its download and install code is hard to read and maintain. It calls a helper whose classes and methods have unclear one- and two-letter names (a_2, c_2, d, h and so on). Other screens that download files reach the same job through different download helpers, each with its own method names. All of these screens should use one shared download-and-install library with readable, consistent callbacks. Update behaviour must not change: the progress display, dialog dismissal, toasts and the install step stay as they are.

Today the home fragment keeps `downloadListener` typed as `a_2.c_2`. It starts a download with the chain `a_2.i(activity).f(url).e(path).g(listener).h()` and installs through `a_2.d(activity, url, a_2.d_2)`. The listener overrides `onStart`, `d(total, current)`, `a(Exception)`, `b()` and `c(filePath)`. From the bodies I read these as progress, failure, cancel and complete. In the progress callback, once the computed percentage reaches 100 or more, the code dismisses `updateDialog` and calls `a_2.c()`, which behaves like a cancel. What these names mean is unclear from the names alone. The settlement fragment uses the same opaque API. The two "mine" fragments each use an `ApkDownloader` class from a different package, and their builder and callback methods differ (`setUrl` against `url`, `onFailure` against `onError`). That makes three ways to do one job.

I am moving every screen onto `com.maning.updatelibrary.InstallUtils`. Its shape already matches what these call sites expect. It has a `with(context)` builder with `setApkUrl`, `setApkPath`, `setCallBack` and `startDownload`. It has a `DownloadCallBack` with `onStart`, `onLoading`, `onFail`, `cancle` and `onComplete`, plus a static `cancleDownload`. It also has `installAPK` with an `InstallCallBack` offering `onSuccess` and `onFail`. I prefer this to writing a wrapper over the existing helpers, because that would just add a fourth spelling. The mapping is one to one, so it stays a rename of types and overrides, and the method bodies stay the same. The misspellings `cancle` and `cancleDownload` are the library's own names, so I must match them exactly or the overrides will not compile.

One point needs care: the order of the two `long` arguments to `onLoading`. The home fragment and the "mine" fragments put total first, as in (total, current), while the settlement fragment names them (progress, total). I need to check which order the library passes and make sure the percentage sum in the home fragment still divides current by total. The fast path at 100 percent, which dismisses the dialog and cancels, is existing behaviour that I keep as it is. The install callback in the home fragment also needs its success override checked against `InstallCallBack`'s `onSuccess` signature.

Besides the home fragment, the settlement fragment and both "mine" fragments switch to the same API. The library probably needs to be declared as a build dependency, which I still have to confirm. The old helpers (`e.o.a.a_2` and the two `ApkDownloader` classes) are probably unused afterwards and could be dropped, but other callers need a look first. The user-facing strings, such as the install-failure toast, stay the same.

A test should check four things. The download builder receives the same URL, save path and listener as before. A progress report at 100 percent dismisses the update dialog and triggers `cancleDownload`. `onFail` and `cancle` dismiss the dialog. `onComplete` passes the file path on to the install step, where a failure still shows the same toast. A compile check across all four fragments confirms that every override matches the library's callback interfaces.